The share activities, this job-summary WeChat share screen among them, still log through Logger2 and post delayed work through ThreadUtil2. Other screens that change alongside it have the same split, and some also use StringUtil2. The wanted state is that these screens use the canonical Logger and ThreadUtil helpers (and StringUtil where the "2" variant appears), so that there is one set of utilities to maintain. Behaviour must not change: same log tags and arguments, and the same delayed screenshot capture.

Right now JobSummaryWxShareActivity imports unnamed.Logger2 and unnamed.ThreadUtil2. It calls Logger2.v in two places: the WeChat SDK response callback, which logs errCode and errStr, and initData, which logs the density check. It also calls ThreadUtil2.postDelayed to schedule the runnable that measures shotView once the button bar is hidden and the progress dialog is up. The "2" variants appear to duplicate Logger and ThreadUtil. EnterpriseCorpQrcodeActivity, OutFriendListActivity and FriendsAddActivity have the same split, and some of them also use StringUtil2. Keeping two copies of each utility is the problem.

I am switching the imports and call sites to Logger and ThreadUtil. The calls keep their shape: Logger.v with the same tag and Object[] payload, and ThreadUtil.postDelayed with the same Runnable and delay. The other option would be to forward the "2" classes to the canonical ones. That still leaves two names to maintain, so I am replacing the uses directly. Before I do, I still need to check that Logger has a v(String, Object[]) overload and that ThreadUtil.postDelayed has a matching signature and posts to the same thread. The runnable touches views, so posting to a different thread would break it. This file already imports StringUtil and BitmapUtil2. I am leaving BitmapUtil2 alone because it is not part of this consolidation.

The same import and call-site swap has to happen in every other file that references Logger2, ThreadUtil2 or StringUtil2. If any references remain, the "2" classes cannot be retired. Tests should confirm three things: the share flow still finishes on errCode 0, the delayed screenshot still runs after the button bar goes invisible, and the log output keeps the same tags and values.